When work for adding a new right is cancelled, for example by deleteRight, the caller's callback never fires. The observer on the WorkInfo LiveData also stays attached forever. Cancellation should be reported the same way as a failure, so callers always hear back once.

Right now the observer attached with observeForever on the WorkInfo LiveData acts on only two terminal states. On SUCCEEDED it removes itself and runs the success path. On FAILED it removes itself and runs the failure path. Every other state leaves it attached. CANCELLED is also terminal in WorkManager, but the code ignores it, so a cancel leaves the observer attached for good and the callback never runs. The comment does not mention deleteRight as something that can cancel this work, and I still need to confirm where that happens.

The smallest fix is to send CANCELLED into the existing FAILED branch. That branch already removes the observer and runs the failure runnable, so the run-at-most-once guarantee holds. A separate cancel callback would be an API change that I don't need for this. I'll update the comment to match. A test should cancel the enqueued work and check three things: the failure callback fires exactly once, the observer is removed, and SUCCEEDED still takes the success path.